On the trade-area order detail screen, tapping "提醒发货" (remind to ship) on an unshipped order only shows a local "提醒发货成功" toast and never contacts the server, so the seller is never actually reminded. The reminder should really be sent, and the user should see the server's reply.

In the status-2 branch of the action button handler, the code only calls ToastUtils2.showShort with a fixed string, and a comment admits no request is sent. The fix is to send the reminder through orderEditStatusPresenter, the presenter already used for the other status edits. I expect it to get a reminder call, getOrderreminder(this, orderId), probably alongside the presenter and model changes in other files. I want to reuse the existing CommonBean callback instead of adding a new view callback. That is the least plumbing, but onCommonLoaded currently always sets needRefreshResult = 1 and calls finish().

So onCommonLoaded has to branch on orderStatus. When it is 2, it should only toast data.getMsg() and return, which keeps the screen open and leaves the caller un-flagged. A test should check two things: the reminder does not close the activity, and confirm-receipt, cancel, delete and withdraw-refund still finish with needRefreshResult set. It should also check that an empty msg from the server doesn't break the toast.